The violation-detail screen breaks when it is opened without a list of records, which is the case for viewing locally stored history. It should start empty and then show the stored records for the logged-in phone number. Separately, pressing the agent-service (代办) submit button with rows checked does nothing: no order is placed. Checked rows should produce an order for the user.

When the "lists" extra is missing, onCreate hides the title bar and sets code to "db", but it leaves lists null and skips init(). onResume then calls lists.clear() on that null reference, which crashes. Even past that point, it replaces lists with whatever helper.getAllItems returns. Anything built in init() that holds the original list, probably the adapter, would never see the stored records. My fix in the db branch is to create an empty ArrayList and run init() as the other branch does. In onResume I will clear the list and addAll the stored items instead of reassigning it, so the sort and any adapter refresh act on the same instance. I prefer this to special-casing onResume for a null list, because the screen needs its widgets wired up in both modes.

In the submit handler, the hasChoice branch only resets the flag, so a valid selection is dropped without any feedback. I will run submitViolationQueryOrder with the user id, orderMoney, orderContent, carNo and phone, plus an empty final argument. The "no row chosen" toast stays as it is. TrafficIllegalNext2Activity and TrafficInfoView have the same empty branch and need the same call. TrafficInfoView also reassigns lists from the parser, so it should addAll there too, and it should fetch the user's cars when logged in. Tests should pin down two things: opening the screen from local storage shows the stored records, sorted, without crashing, and submitting with a checked row sends an order to the server.